At night, the unselected tabs in the home screen's top tab strips are hard to read. This shows on the car channel's strip and on the 体育 page's strip, with the night mask on, and the same goes for the tab labels on a live page opened at night. Readers switch pages with these tabs, so every tab label should keep legible contrast in dark mode, just as it already does by day.

In TabLayout, resetTabColors picks the text colour for unselected tabs. At night that is 0xFF777777, against 0xFF666666 by day, and selected tabs get 0xFFBBBBBB. On the dark background, with the night mask dimming it further, 0xFF777777 probably sits under a 3:1 contrast ratio, so the other tabs fade out. I am raising the night normal colour to 0xFF888888. That keeps it clearly dimmer than the selected 0xFFBBBBBB, so the selected tab still stands out, and day colours stay as they are. I prefer this over per-screen overrides because every strip that resets to the app's colours gets the fix. Strips that take a custom palette from fetched style, like the car tab over its picture, still need a look.

The existing home test checks contrast only by day, so I extend aTopTabOfTheHomeShowsItsPage. It toggles the black theme on the box and runs frames. It then asserts contrast of at least 3 for 体育 on the car strip, taps 体育, and checks 科技 and the bottom bar's 视频 label. A finally block toggles the theme back so the night state cannot leak into other tests. LiveTabsTest gets a similar night check on a freshly opened live, for 直播 and 聊天, using native graphics mode.